In the transfer record list, scrolling past the last page can wipe out the records already on screen. If a later page comes back empty, the list is hidden and the empty view appears, as if there were no records at all. The empty view should appear only when the first page has no records. Separately, scrolling to the bottom before any page has loaded can crash.

Today the response handler replaces `items` with just the latest page's list. When that list is null or empty, it shows `emptyView` and hides `recyclerView`. The adapter probably appends pages, so an empty response for page 2 or later hides rows that are still valid. The cause is that the empty check looks only at the current response, never at what is already displayed. I'll only switch to the empty view when `pageIndex == 1`. For a later page that comes back empty, I'll leave the visibility alone. That is simpler than tracking an accumulated count, and it matches how `InvestmentRecordFragment` is being changed around `pageNum == 1`.

`onScrollToBottom` reads `pageEntity.getTotalPage()` with no check. `pageEntity` is probably null until the first result arrives, so an early scroll to the bottom throws. I'll add a null guard before the `TextUtils.isEmpty` check. The `Integer.parseInt` that follows still assumes `totalPage` is numeric. Tests should cover three cases: an empty first page shows the empty view, an empty page 2 keeps the list visible, and scrolling to the bottom before any response neither crashes nor requests anything.